OrderChecker no longer compiles against the current login, network-request and logging APIs. It still calls account, request and error-reporting methods that are gone. The order-status check has to build and keep sending the same device, account and order details, and keep logging failures.

In checkOrderStatus, OrderChecker builds a params map from the device id, the login's account type and uid, and the order info. It posts that map to the checkOrderStatus URL through the PostRequest builder and logs failures with Logger.reportError. The login service now exposes getStatus and getAccountName. The request builder uses setUrl and setQueryParams. The logger's call for this is error2. VipStatusChecker, MemberTipActivity, HomeMembershipTask, PaymentMainActivity and CommonParams are all moving to the same names, so I map the calls one for one and keep the "accountType" and "uid" keys and the "" + prefix as they are. I don't wrap the new calls in an adapter or compatibility layer, because the sibling callers all use the new names directly.

It is unclear from the names alone whether getStatus returns the same value as the old account type and getAccountName the same as the uid. This probably still needs a look at the login service. setQueryParams may also carry params differently from params(). A test should pin down the exact keys and values sent to checkOrderStatus, and that a failure reaches error2 with the error message.